Alert bottom sheets across the app are created with bare integer alert types such as 1, 2, 3 and 4. Reading a call site gives no hint whether the dialog is an error, a success or a warning. That makes mistakes easy and review hard. The calls should state the alert kind by name, and each dialog should still show exactly the same type it shows today.

In this order tracking screen, the back-key path warns that an order is pending and has not been committed. It builds an AlertBottomSheetDialog with type 3. The connectivity check runs when the network state is TYPE_CONNECTING, TYPE_NOT_CONNECTED or TYPE_NO_STATUS, and it builds one with type 1. Nothing near either call explains what those numbers mean, and the same unexplained 3 recurs in the call-cycle, timer-quiz and promotion-summary screens.

I intend to switch every call site to the named constants on AlertBottomSheetDialog: WARNING_TYPE where 3 is used, ERROR_TYPE where 1 is used, and SUCCESS_TYPE where 2 is used. I also need to check that each constant equals the integer it replaces. If any value differs, a dialog silently changes its icon or colour, and that is exactly what this cleanup must not do. I could wrap the type in an enum instead. That would change the constructor and Builder.setAlertType signatures throughout the app, though, which is far more churn than named ints. This is a readability change, so the behaviour stays as it is.

The timer-based screen also passes 4 to setAlertType. I still need to confirm which constant matches 4 before I replace it. Other screens probably use raw numbers too, so a project-wide search for the constructor and setAlertType with literal arguments is worth doing. For testing, it is enough to check that the pending-order dialog still renders as a warning and the no-internet dialog still renders as an error. A unit assertion on the constant values would also pin them to 3 and 1.